The instrumented UI tests choose their own wait budgets for each step, with a mix of timeouts per call and fixed pauses. After a back press or opening a sheet, they sleep for a fixed time and then assert, so a slow device can fail them. I want each wait to poll for the state the test actually needs, under one shared budget, so the tests stop being flaky and stop carrying magic numbers.

Right now each call to StartPath.settle passes its own millisecond budget: 20_000 to find a playlist row, 10_000 to read a detail page's songs, and 1_000 after a back press. The post-back case and some sheet or fragment-opening cases in the other tests do not poll at all. They wait a fixed time and then read findFragmentById once. If the fragment transaction is not done by then, assertTrue fails even though the app would have got there a moment later. I am making settle's timeout default to a shared value so the callers can drop the literals. That part still needs a look in StartPath itself and in any callers I have not yet touched.

For the back press, I wrap the lookup in a lambda, top. That lets me poll with settle until the fragment in R.id.fragment_container is a MainFragment and is not hidden. Then I assert the same condition on a fresh read, so a timeout still reports a clear failure instead of passing quietly. Polling beats raising the fixed sleep: it is only as slow as the device needs and never races. BrowseDetailTest has the same back-press block and gets the same change. FolderMoreDialog and the explorer or hidden-folders fragment openings also move to conditions. Each test should still assert the final state after its settle.